In the password-change screen the names in the re-encryption code mislead. The key derived from the freshly generated master key is called `scKey`, while the key derived from the stored record is called `scKeyNew`, although that one is actually the old key. The arrays are called `array`, `str` and `p`, and the stored record is `cipherText1`. The code appears twice, so anyone tracing which key decrypts and which encrypts can easily get it backwards. I want names that make the old-key-to-new-key flow obvious, with no change in behaviour.

The change-password flow exists twice in this class: once inside the `UserLoginTask` async task and once in a method of the activity itself. Each copy does the same steps. It fetches fresh data and a fresh key from `TestKey`, hashes that key with `MsgDigest.caculateMd5`, and builds the new master record as the encrypted data, a `(char)7` separator, and the key. It then reads every stored password through `helper.getPasswordArray()` and loads record 10646. It splits that record on "\7" and hashes `parts[1]`. Each entry from index 1 onward is decrypted with that hash through `getPass` and encrypted again with the fresh hash. Finally, inside a single transaction, it writes the master record and every entry by the ids from `helper.getId()`.

The naming works against the reader. The hash of the fresh key is `scKey`, and the hash of the key read back from storage is `scKeyNew`. In fact `scKeyNew` is the old key, the one the entries are currently encrypted under. The decrypted-then-encrypted results go into `str`, the ids into `p`, the stored list into `array`, and the master record into `cipherText1`. To tell which key decrypts and which encrypts, you have to trace each value back to its source, and you have to do it twice. `getPass` takes a parameter also called `scKey`, which adds a third meaning for the same name.

My plan is a rename-only pass, applied the same way in both copies. The fresh hash becomes `newKey`, the stored hash becomes `oldKey`, the password list becomes `passwords`, the master record becomes `stored`, the output array becomes `reencrypted`, and the id array becomes `ids`. The `getPass` parameter becomes plain `key` in both the inner and outer versions, since the method neither knows nor cares whether it is old or new.

I could merge the two copies into one shared routine. The duplication invites that, and it would remove the drift risk for good. But that changes structure and control flow across the async task and the activity. I would rather keep this pass purely mechanical so it is easy to check. Every expression, loop bound, split character, record id and transaction boundary stays exactly as it is. So does the `helper.close()` call inside `getPass`. Only identifiers change.

Because the same patterns recur elsewhere, I'll apply the same vocabulary there so the project reads consistently. In the account-edit screen, the stored-record variable becomes `stored`, the derived hash `key`, and the result `encrypted`. The idle-timeout checks in the forget-question and forget-pattern screens use `d2` for the elapsed time; that becomes `idle`. In the pattern screen, the board view becomes `patternLock` and the builder of set dots becomes `setCells`. Its comment names the variable, so the comment text has to be updated along with it. I'll also check that no name I introduce shadows a field, such as a `key` or `passwords` member, in any of these classes.

Since the behaviour should not move at all, a test should pin down the round trip through both paths. Seed a few entries under a known master record, run the password change, and check two things. First, record 10646 now holds the new key after the separator. Second, each entry that is re-encrypted decrypts under the hash of that new key to its original plaintext. Running the same check against the async-task path and the activity path would catch a rename that went wrong in only one copy.